The callbacks that receive API responses use inconsistent, meaningless parameter names across the app: `str`, `i`, `j`, `flag`, `id`, `len`, `resultCode`, `responseCode`. Readers can't tell at a glance what each argument is. The parameters should get clear, consistent names so the code is easier to read and maintain. Behaviour must not change.

In this activity, both `getApiResponse` implementations name the response body `str`. One is the class's own override, which treats an empty or null body as "Mobile Not Found" and otherwise passes it to `sendmessage`. The other is the anonymous `ApiResponse` inside `sendmessage`, which logs the body and parses it as a `JSONObject`. The name says nothing about what the value holds, and other classes use `response`, `responseData` and others. I'll rename `str` to `response` in both places here. The anonymous callback's parameter shadows nothing it needs, so the rename is purely local.

In other files I'm settling on `requestCode` for the int where it isn't already `requestId`, and `position` and `from` for the `getAdapterView` indices. This file's int parameter is already `requestId`, so I leave it alone. Renaming parameters can't break overrides in Java, so the interfaces don't have to change. Still, I need to rename every use inside each method body, or it won't compile. No new test is needed; building the project and a quick check that the forgot-password flow still toasts and sends correctly is enough.